The favourite button on the car detail screens does not reliably know whether the current model is already saved. It goes by the menu item's own checked state, which resets from the menu resource, so tapping it for a saved model can store a second copy instead of removing it. Favourites should add or remove based on what is actually stored, with no duplicate rows. Separately, sharing a snapshot can silently overwrite an earlier saved photo when the random name repeats, and a failed write can leave the output stream open. Earlier photos should be kept.

In onOptionsItemSelected the add-or-remove decision comes from item.isChecked(). That flag starts from the menu resource and is never read back from carslist, so after the activity is recreated a model that already has a row looks "not favourite". The next tap calls addFavs, which inserts unconditionally, and the table gains a duplicate. deleteFavs removes every row with the same item, which hides the duplicates, but the icon and the table are only in step as long as every change went through this toggle in the same session. The fix is to ask the table. The writable database is already open at that point, before addFavs or deleteFavs close it, so I can call DatabaseUtils.queryNumEntries on carslist with "item=?" bound to String.valueOf(this.item) and branch on a count above zero. I prefer this to setting the checked state when the menu is inflated, because the decision then never depends on UI state, and the comments on addFavs can say it only runs when no row exists yet.

The snapshot path draws nextInt(10000) and, if the file exists, deletes it, so an older photo with the same name is lost. I want to redraw until the name is free instead. The existing exists/delete check then no longer matters in practice, so I can leave it in place. The write block opens a FileOutputStream and closes it only on the happy path, so an exception from compress leaks it; try-with-resources fixes that. The language level probably still needs a look to confirm it allows that form.

The same pattern is copied across the brand activities (Volvo, Audi, Mazda and others), so each needs the same edits and the DatabaseUtils import. Tests should pin down that tapping favourite on a model with an existing row removes it without inserting, that repeated taps never leave more than one row per item, and that sharing when the drawn photo name exists keeps the old file.